The model classes in the Best package carry place names (Bergen, BergenNorth, Berkelland, Beuningen, BergenopZoom) that say nothing about what they hold. Anyone reading the database adapter, the list and category adapters, the fragments, or the database adapter test has to look each class up to know whether it is a ready image, an ABC image, a background, a sticker or an app record. These classes should have descriptive names, and every user, including the test helper that formats query results, should keep compiling and behaving exactly as before.

Each model class maps to one table. Bergen holds CategoryName and Images rows from Category_Ready. BergenNorth holds Category_ABC rows, Berkelland holds Category_Backgrounds rows, Beuningen holds Sticker rows, and BergenopZoom holds AppMaster records. I am renaming them to ReadyImage, AbcImage, BackgroundImage, StickerImage and AppRecord. Duiven in Drimmelen is a preferences wrapper, so it becomes AppPreferences in the same pass. This is a pure rename. No getters change (getCategoryName, getImageName, getImages, getCategoryReady, getSticker), no constructor signatures change, and no SQL changes.

In DatabaseAdapterTest, the join helper turns each result object into a "category/image" string using an instanceof chain. I keep the branch order as it is: background, then ABC, then ready, then sticker. I also keep each branch calling the same accessor it calls today, so that BackgroundImage still reads getImageName and ReadyImage still reads getCategoryReady. If the order or the accessors changed and any of these types were related, the expected strings could quietly shift. The test only needs its imports, instanceof checks and casts updated. DatabaseAdapter needs its return types updated. AbcCategoryAdapter, ListFragment and the other adapters and fragments that cast dataSet elements need updating too. I will search the whole project for every remaining reference to the old names, including casts inside long StringBuilder expressions.

The existing assertions on join output should pass unchanged. That is the check that the rename touched names only and left every query result and formatted string as it was.